The collapsible list view does not fold when its content is taller than the configured flex height. Instead, whether it folds depends on the view's width, so wide lists get capped for no reason and tall lists never collapse. The folded state should limit height only when the content is actually taller than the limit. Separately, the styled attribute arrays read during construction are never released.

In onMeasure, after the first super.onMeasure, the isFlex branch compares getMeasuredWidth() against flexHeight. It then re-measures with an AT_MOST spec of flexHeight to cap the height while folded. The comment says the cap should apply when the content exceeds flexHeight, so comparing width is plainly a typo. With the default flexHeight of 333dp converted to pixels, a full-width list on most screens trips the condition regardless of content, and a narrow but tall list never does. The fix is to compare getMeasuredHeight(). Any re-measure that follows stays as it is. A test should pin down that a flex-enabled view with short content keeps its natural height, and that one with tall content measures no higher than flexHeight. Width should have no effect either way.

Both constructors also call obtainStyledAttributes and read the dimension and boolean but never call recycle() on the TypedArray. That leaks the pooled array, and lint flags it. I'm adding recycle() after the reads in each constructor. The logic the constructors share could be pulled into one helper, but I'm keeping this change small.